The Robolectric activity tests each spin up the stub API server, log a student in and wait for async work through per-suite helpers: V2Session for some suites, QuestionSession's own login and await for others. The same plumbing lives in several places. The tests should share one helper so that server lifecycle, login and waiting behave the same in every suite and are easier to maintain.

Right now this avatar-clipping test calls V2Session.start, V2Session.login with AppApi.STUDENT_PHONE, V2Session.await and V2Session.stop. The join-school, personal and onboarding tests do the same. The question-based tests log in through session.login and poll through QuestionSession.await. That makes two helpers that probably duplicate the same server and login logic, so they can drift apart. I want a single Stub class in com.garririx.flawsweeper with start, stop, loginV2 and await. Every test would import it, and this test's setUp, tearDown and wait on activity::isFinishing would go through it. I name the login loginV2 so it is clear which API flavour it targets. The QuestionSession tests should keep their instance for addQuestion and errorList and only use Stub for login and waiting.

The behaviour has to stay identical. Stub.await needs V2Session's polling semantics, and loginV2 has to leave MyApplication's user info filled in, because this test reads getUid and getAvatar afterwards. Whether V2Session and QuestionSession's login and await can then be removed still needs checking. The existing assertions cover this: the avatar URL must begin with the expected prefix after the activity finishes.